While a DelayTransition's delay is still running, it reports the wrapped transition's end state rather than its start: 1 going forward and 0 going backward. Visuals jump to the finished state and then snap back when the real transition begins. During the delay it should hold at the wrapped transition's start.

Right now getPercentComplete and getFade both return isBackward() ? 0 : 1 whenever super.isComplete() is false, meaning the delay has not elapsed. A forward transition starts at 0 and a backward one at 1, so during the delay the class holds the value the wrapped transition only reaches when it finishes. Once the delay ends, the value defers to transition.getPercent() or transition.getFade(). That value begins at the start, which causes the visible jump. The fix is to swap the two constants in both methods and update the Javadoc to match.

I keep the existing structure of the delay check and the delegation, because only the held value is wrong. The edge that matters is the moment the delay completes: the held value should equal the wrapped transition's first value in both directions, so there is no jump. Callers that may have relied on the old values still need a look. A test should check both directions during the delay and the continuity at handoff.